The detailed period-end report's data source decides each transaction's description, sort order and report group by comparing raw integers such as 0, 1, 5, 8 and 9 against transaction types, payment methods, write-off codes, journal codes and bill item types. Nobody reading it can tell what "type == 5 && code == 3" means without looking elsewhere, and if the shared transaction or bill item codes ever change, this report will quietly misclassify things. The report should express these checks in terms of the project's existing named transaction and bill item codes, and its output should stay exactly as it is today.

Right now the description helpers (getDescription, getWriteOffDesc, getAdjustmentDesc, getJournalDesc, getPaymentDesc, getBillItemDesc), the sort-order helpers, and the grouping logic near the end of the file all switch on bare integers. Top-level transaction types are 0 for bill, 1 for write-off, 2 for payment, 3 for adjustment and 5 for journal. Inside a journal, code runs from 0 to 7: debit, credit, bill reversal, RD cheque, payment reversal, discount reversal, bad debt, journal reversal. Payments run 1 to 6 and write-offs 0 to 6. Bill item subtypes run 0 to 9, from consultation through interest. The value 3 in code or code2 marks a debit note without VAT. The only way to know any of this is from the description strings sitting next to each literal.

The issue is readability and coupling, not broken behaviour. The same numbers carry different meanings depending on which field they come from. In getJournalDesc, 3 is a bill item type (material), while subType3 == 3 means a debit note with no VAT. In the grouping code, code == 3 means RD cheque for journals but no-VAT debit note for bills. Those overlaps are where a maintainer goes wrong. The project's Transaction and BillItem classes probably already hold named constants for all of these codes, so I'll import both and use those names in place of the literals.

I'll use the existing constants and not add a local enum or private constants to this class. A local copy would just be a second source of truth that can drift away from Transaction and BillItem. Swapping to enums would also mean converting the ints read from SQL, which changes more than I need to. Because switch case labels have to be compile-time constants, this relies on the Transaction and BillItem fields being static final primitives. If they were enums or non-final fields the case labels would not compile. I still need to confirm every name I use exists there with the expected value: for example Transaction.WRITEOFF, ADJUSTMENT, JOURNAL_RD_CHEQUE, BILL_DEBIT_NOTE_NO_VAT, PAYMENT_REALLOCATION, and BillItem.TYPE_FEE and TYPE_INTEREST.

Some edge cases need care. The modifier branches compare subType2 or code2 with 1 and 2, and those mean the procedure and anaesthetic procedure item types that the modifier applies to, so they map to BillItem.TYPE_PROCEDURE and TYPE_ANAESTHETIC_PROCEDURE. The debit-note-without-VAT checks compare code or code2 with 3, and that must be Transaction.BILL_DEBIT_NOTE_NO_VAT, not BillItem.TYPE_MATERIAL, even though both are 3. Payment codes start at 1, so the mapping has to keep that offset. I won't touch the operator precedence in the income-journals condition, where && binds tighter than ||. I'll swap the literals only, so the boolean structure stays identical. Default branches and fallback strings stay as they are.

The interest and debit-note totals further down compare subType with 9 and 8, and those become BillItem.TYPE_INTEREST and TYPE_DEBIT_NOTE. Nothing else in the file needs to change apart from the two imports.

For tests, the value is in pinning down that output doesn't change. For each type/subType/code combination the old code handled, the description, the sort-order string and the key group prefix should be the same before and after. That matters most for the overlapping 3s: a journal RD cheque should still land in receipt journals, a bill debit note without VAT should still land in "Debit Note No VAT", and a material bill item should still sort "04". A simple check that each constant equals the old literal would also catch drift.